Fragments in the upsell screens, the Easel one included, reach the photo layout type only as a nested member of the UpsellLayouts holder. Every signature and call site has to spell it as UpsellLayouts.PhotoLayout2, which ties each screen to the whole holder class. The layout type should live on its own in a layout-focused package. The Easel screen should use it directly, with the same sizing behaviour as today.

Right now EaselFragment imports UpsellLayouts and names the layout type as UpsellLayouts.PhotoLayout2 in two places. One is the overridden layoutSizeItem, which takes the container, the layout, the border width, the frame width and the position. The other is the code that builds a layout from the loaded bitmap through createLayout, using the selected offer's type, and then passes it to layoutSizeItem along with the pager's current item. The type is being pulled out into its own place under the upsell layout package. So this screen has to import it from there and refer to it as plain PhotoLayout2.

I am not adding an alias or keeping the old nested name. layoutSizeItem is an @Override of the UpsellManager listener. Its parameter type therefore has to match the interface exactly, and that interface probably changes in the same pass. WallFrame, Tile, Mug and Journal get the same treatment.

Nothing about the logic should move. The null-container early return stays, as do the createLayout arguments and the use of viewPager.getCurrentItem(). I should still check that the relocated class keeps createLayout with the same parameters and that it stays reachable from this package. The check that matters is mostly that the project compiles against the new location. After that, a quick look that the Easel size preview lays out as before for a loaded bitmap.